The text panel's font tab only offers the fonts bundled under assets/fonts. Users want to pick a font through the font picker, such as one they downloaded earlier, and have the selected text take it. Afterwards the text should report which font it now uses, so the choice can be checked and remembered.

In TextSticker, setTypeface(style, fontName, typeface) receives a font name but throws it away. It only builds a Typeface from the given face, or from Typeface.DEFAULT, and copies it to the stroke paint. So nothing on the sticker records which font it carries. The font page keeps the name only in static fields such as EditorConfig.fontName and selectedFontName. Once a font comes from the picker as a file path rather than an asset path, those globals are the wrong place to ask what this particular text uses.

I'll store the name on the sticker inside setTypeface, turning null into "" so the default face reads as empty. I'll expose it through a getter that returns either an asset path or a file path. Keeping the name next to the typeface, instead of adding a separate setter, means every caller that sets a typeface records the name too. On the font page, a last "more fonts" row opens ObFontMainActivity. Its "font_path" result goes through applyOption like a bundled font. A test should pick a downloaded font in the picker and assert that getFontName() equals that file's absolute path.